The offline payment screen and the other service-booking activities (taking an order now, laundry, pest control, repair, vehicle servicing) are full of lint and compiler warnings. Examples are unused local spinner lookups, needless not-null assertions on values that can never be null, and redundant casts. This is a cleanup with no behaviour change. It makes the warnings go away so that real problems stand out.

In OfflinePaymentActivity, PopulateOrderDD and PopulateOrderMM each look up a spinner with findViewById (spinnerdd and spinnermm) and store it in a local named spinner. Neither function ever uses that local. Both work only on the Spinner passed in as a parameter, tempDDSpin or tempMMSpin. So the lookups are dead code that the compiler flags as unused variables. I drop them rather than switch the functions over to them, because callers already pass in the right spinner and the parameter is the intended source. The payment-mode adapter and the month adapter also apply !! to spinnerArray. That is a freshly built non-null ArrayList, so the assertion is redundant and goes too.

The same pattern repeats across the sibling activities, so I clean them together. There are the unused spinner lookups in each PopulateOrderDD and PopulateOrderMM. There are the unused etYYYY lookups, temporary variables that only alias a value, and `findViewById<View>(...) as X` casts that can use the typed generic form. In PestControlActivity, two string literals that are concatenated get merged into one, and the resulting text stays the same. Nothing here should change runtime output. The only check needed is that the screens still build, each spinner fills as it did before, and the month spinner still preselects the current month.